Ordering for later misbehaves in two ways. On phones set to a non-English language, comparing the chosen pickup time with the current time goes wrong, because the current time is written out with localized month names. The order's dropdown choices are also sent wrongly. Three or more values go out as "a|bc" instead of "a|b|c". The id recorded for a choice comes from the clicked row's position, which may not match that choice's own id. The time checks should work in every device language, the joined values should be separated properly, and each choice should record its own id.

In the order-later screen, several time-validation paths build the current moment as a string with a SimpleDateFormat using the pattern "HH:mm MMM-dd-yyyy". That string is then turned back into a Date through parseDate2 and compared with the selected pickup time. The formatter is created without a locale, so "MMM" comes out in the device's default language. I haven't checked parseDate2 yet. It probably parses with an English or fixed-locale format, and if so a device in French, German or Arabic produces a month token it cannot read. The comparison then fails or throws. Pinning each of these four formatters to Locale.US makes the round trip consistent. I'll still open parseDate2 to confirm it expects English month names, because if it uses the default locale both sides have to move together.

I'm fixing the formatter at each construction site rather than pulling it into a shared field. SimpleDateFormat is not thread-safe, and these are built locally inside listeners. A minimal per-site change keeps the risk low in a file this long and deeply nested.

The second problem is in how the dropdown parameter is assembled. The code walks the keys of dropDownIds. One branch keeps a lone value as it is. The first of several values gets a trailing "|" appended. Every later value is concatenated with no separator at all. So a, b and c become "a|bc", and two values become "a|b" only by coincidence. The fix is the usual join. The first value is taken bare, and each following value is prefixed with "|". The single-value branch keeps its current behaviour, and two values still produce "a|b". The comment above the block should describe the plain join.

The third problem is in the item-selected handler. It takes the id list for the label at index i and reads ids.get(position), assuming the spinner's entries line up one-to-one with that id list. That assumption is fragile. The adapter may hold a prompt row or entries in a different order than map_selectIdList, and then the wrong id is recorded or the index runs past the end. The id list is parallel to map_selectNameList for the same label, so the reliable lookup is to take the clicked item from parent.getItemAtPosition(position) and find its index in that name list. That index is then used against the id list. This ties the id to what the user actually saw instead of to the row number.

That lookup has edge cases. If the clicked item is not in the name list, such as a placeholder row, indexOf gives -1 and ids.get throws. Before relying on this, I need to check how the adapter for each dropdown is populated. If two entries share a name, indexOf returns the first, so duplicate labels would map to the first id. Overwriting by label in dropDownIds stays as it is, so re-picking under the same label still replaces the earlier id.

Tests should cover the following. Formatting and parsing the current time under a non-English default locale should give a Date equal to the current minute. Joining one, two and three dropdown values should give "a", "a|b" and "a|b|c". Selecting an entry from an adapter whose rows are offset or reordered relative to the name list should record that entry's own id.